The WebSocket servlet code uses throwaway parameter and local names like `s`, which makes the connection and message paths hard to read. Give them descriptive names and drop needless temporaries so the code is easier to follow and maintain. Runtime behaviour must stay exactly the same.

In ChannelSocketServlet, `doWebSocketConnect` takes its subprotocol argument as `s`. The text `onMessage` callback also takes its payload as `s`. The byte-array `onMessage` decodes into a local `s` only to pass it straight to `handleMessage`. None of these names tell a reader what the value is. I'll rename the first to `protocol` and the second to `message`, and pass `new String(data, offset, length)` directly into `handleMessage`. These are overrides of Jetty's WebSocket callbacks, so only parameter names change. Signatures, and so dispatch, stay the same.

This is a naming pass across the server code, not a behaviour fix. The sibling MirrorSocketServlet has the same `s` parameter and byte-array temporary, so it gets the identical treatment to stay consistent. The byte decoding keeps the platform default charset, exactly as before. No test should change. Existing message-handling behaviour is the thing to confirm is unchanged, probably by sending one text frame and one binary frame and checking that both reach `handleMessage`.